When the host's socket connection drops during a live broadcast, the room is released and an error dialog appears, but the host screen is left open instead of closing. Also, each time the host screen resumes, the room-end, timeout and terminate events are handled more than once. The screen should close cleanly after a disconnect, and each event should be handled only once.

Right now onSocketDisconnect calls releaseRoom and then showErrorDialog, so the host stays on a screen with nothing behind it. The existing releaseRoomAndFinish probably does the same release and also finishes the host screen, so I'll call it there. I still need to check that the error dialog can show, or is dismissed cleanly, while the screen is finishing. The isAdded guard and the code after it that stops a later room_end from being handled stay as they are.

The repeated handling comes from onResume. It calls socket.on for "user_terminate", "room_timeout" and "room_end" with the same listener instances every time, and only onDestroy removes them. Each pause and resume cycle adds one more registration. I could move the off calls into onPause, but then events that arrive while the screen is paused would be lost. So I'll call socket.off for each event with the same listener just before each on, and leave onDestroy's final removal alone. That also leaves the empty onPause override with no purpose, so I'll delete it. A test should pause and resume the screen several times, then emit room_end and check that endListener runs exactly once. A second test should fire a disconnect and check that the room is released and the screen finishes.